The form class for the Epaper screen is cluttered with redundant upcasts to Object. These appear where a symbol is passed to Format.formatToString, where a list is passed as the tail to lists.cons, and where a YailRuntimeError is passed to processException. The casts add nothing to behaviour. They make the environment and registration helpers harder to read and review, and they differ from how ordinary hand-maintained code in the project should look. Please remove them so these call sites read cleanly. Behaviour must stay exactly the same: the same logging, the same list building and the same error handling.

Right now addToFormEnvironment and addToGlobalVarEnvironment log each binding through Format.formatToString. The symbol argument there is written with an explicit (Object) cast, and after logging the method puts it into the matching environment. addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation each prepend a new entry with lists.cons and cast the result back to LList. In every one of them the existing list field is cast to Object before it goes in as the tail. The catch for YailRuntimeError in the setup path does the same, casting the exception to Object before handing it to processException.

All of these casts are widening conversions to Object. The compiler would apply them on its own, so they only add noise. For the format call, passing a Symbol next to other arguments to a varargs Object parameter resolves the same way with or without the cast. The only case where a lone argument cast to Object changes varargs handling is when it is an array, which does not apply here. For lists.cons, the parameters accept Object, so an LList tail binds to the same method either way. For processException, the call probably resolves to the same single overload whether or not the cast is present. I will confirm that no second overload taking Throwable exists, because that would change which method gets picked.

I am removing the casts rather than restructuring these helpers, for example by switching to typed list builders. This task is about readability, not design. Keeping the (LList) downcasts on the results of lists.cons is still needed, since cons returns a general pair type and the fields are LList. Those casts stay. Other places that use the same pattern, such as the driving form's PairWithPosition.make calls and the processException and sendError calls in the TrainFrame module body, are getting the same cleanup so the code stays consistent. I should scan the rest of this class for any leftover (Object) upcasts that I might want to include.

Edge cases are few. If events$Mnto$Mnregister or one of the other list fields were ever null, cons would behave the same either way, because the cast never affected runtime values. The log message text "Adding ~A to env ~A with value ~A" is untouched, and the order of logging before put stays the same.

There is little to test beyond compilation and unchanged behaviour. A useful check is that the add-to helpers still prepend, so that $define's reversal yields registration order oldest-first. Another is that adding a symbol to either environment still writes the expected log line and stores the value. A third is that a YailRuntimeError raised during setup still reaches processException and stops the remaining steps.